The collect continuation frame `CollectFrame` refers to its outer collector through an unclear type `ji` and resumes it through an unclear method `l`. It should be expressed in terms of the kotlinx.coroutines `FlowCollector` interface and its `emit` method, so readers can tell what it resumes.

`CollectFrame` is a ContinuationImpl that holds an `outer` collector and an `owner` field typed as `ji`, plus `spilled`, `result` and `labelBits`. When `invokeSuspend` runs, it stores the result and sets the sign bit of `labelBits`. It then re-enters the suspend function by calling `outer.l(null, this)`. The comment already says the frame goes back to `outer.l`. Nothing in these names says this is a flow collector's emit state machine, so I am retyping `outer`, `owner` and the constructor parameter as `FlowCollector` and calling `emit` with the same `(null, this)` arguments. I am also updating the comment to say `outer.emit`. The resume logic with the sign bit stays the same.

This only works if `ji` really is the `FlowCollector` type and `l` its `emit`, so that still needs a check. Every class that constructs `CollectFrame` or implements or calls `ji.l` has to be changed together. That includes the `emit` implementation that reads `labelBits` and `result` on re-entry. A test should check that resuming the frame calls `emit` on the outer collector with this frame and with the sign bit set.